The test base class cannot yet drive the app the way a user does. Session tests need to open the login screen, type a user name and password, tap the login button, and land on the main screen with its home tab showing. Every test would otherwise repeat those steps. There is also a second problem: a ButterKnife-bound button ignores taps after a click in an earlier test, so tests depend on the order they run in. I want clicks to be reliable across tests and a shared, user-faithful login step for the new session tests.

Right now endProcess stops the server, resets FreshProcess, and clears EventBus's defaultInstance through reflection inline. Nothing resets ButterKnife's DebouncingOnClickListener. Its static enabled flag goes false on a click and is set back by a runnable posted to the main looper. When a test ends before that runnable runs, the next test's looper no longer holds it, so enabled stays false and every later bound click is swallowed. My fix is to set enabled back to true at teardown, next to the EventBus reset, and to pull the reflection into a small setStatic helper so both resets read the same way. Changing ButterKnife's config or avoiding bound listeners in the app is not a reasonable option here.

For clicking, I add a click helper that calls performClick on the view and then idles the main looper. That lets the debounce lift inside the test as well. Without the idle, a second click in the same test, such as the three button taps in the server-address test, would be dropped. The login helper goes through the app's real path. It builds LoginActivity, fills login_username and login_psw, and clicks login_sure. It then waits for the activity to finish, starts the MainActivity the app launched, and waits until main_container holds a fragment. One edge case: the login screen logs out any previous user first. If a session was already active, I wait for the server's session users to empty before typing, or the logout reply could race the new login.

The main-container wait depends on MainActivity actually adding a fragment for every index flag. Its tab switch currently falls through to FumudaiFragment. So MainActivity needs a branch that shows IndexFragment, and hideFragments needs to hide it too. The tests should then pin down three things: a wrong password keeps the form open with its toast, a good login reaches the home tab, and repeated clicks still work in later tests.